Tapping the test-print button on the print screen does not work against the current print screen model. The check for a chosen printer and the launch of the prompt or test print need to use what the model actually provides, so the button either asks the user to pick a printer or sends a test page.

The action reads the printer address by casting `printScreenModel2.settingsStore.flow` to a `MutableStateFlow`. The model is moving from a `TransactionRunner` to a `SettingsRepository` and probably no longer exposes that field. It already holds `printerState`, a StateFlow built from the repository's settings flow that starts from a fresh `AppSettings`. Reading `printerState.getValue()` is simpler than adding another path into the repository, and it is the same value the rest of the screen observes. One catch: before the flow first emits, the fresh default probably has no address, so a very early tap shows the select-printer prompt. The scope accessor also has to change, to `androidx.lifecycle.P_2.k`, so the jobs keep running in the ViewModel's scope.

`SelectPrinterJob` and `TestPrintJob` are becoming classes built from the model and a null continuation, so the existing constructor calls now match them. The order stays the same. The flag is checked first, and with no address only the prompt job runs and `printing` stays false. Otherwise the flag is set before `TestPrintJob` launches, so a second tap is ignored. Tests should pin down both branches and check that `testInProgress`, which is the same state as `printing`, clears after the job ends.